When a continuation recording is merged into its base transcript, the expected blob size is computed by adding the part's duration in milliseconds to the base's byte count. That mixes time with bytes and yields a wrong expected size. The expected size should be the base bytes plus the continuation part's actual size in bytes.

In the sync function, blobBytes is set to cont.baseR2Bytes plus durationMs. The name blobBytes and the base term both mean a byte count, so adding a duration in milliseconds is a unit mismatch. Whatever concatenate or the later verification compares against, it probably gets a number that has nothing to do with the real joined size. I'm replacing the durationMs parameter with partBytes, the continuation part's size in bytes, and adding that to cont.baseR2Bytes. I'd rather rename the parameter than keep durationMs and reuse it for bytes, because the name is what made the mix-up easy. The existing toLong() wrapping can stay.

Every caller has to change. It must now pass the part's byte length, probably taken from the uploaded object's size, and not its duration. Because both values are Longs, the compiler won't flag a caller that still passes a duration, so I need to check each call site myself. A test should give a base size and a part size that clearly differ from any duration value, then assert that the expected joined byte count is exactly their sum.